On the rescan POD screen, replacing existing POD images gives wrong results. If a user replaces an image and then leaves without uploading, that pending removal can still be sent with the docket's next upload, so a POD disappears from the server. When several images are replaced, only the last replacement is honoured. Replacing one slot twice queues a bogus removal. A failed image copy can still go ahead with a partial upload. Storage permission answers do not reach the screen, and a late captions load can crash after the screen is closed. Uploads should reflect exactly what the user did on this visit.

The replace-result handler assigns a fresh list to `removedPODList` every time an image comes back. Each replace therefore discards whatever the earlier replaces queued, and replacing two existing PODs sends only the last one for removal. The reset also happens only here, on a replace result, and never when the user abandons the docket. In the branch that clears `newPODItems` and calls `eraseCapturedData()`, `removedPODList` is left alone, and that is probably the leave or reset path. If the user replaces an image, leaves, finds the same docket again and adds a photo, the next `AddReCapturePod` request can still carry the old removal, and the server drops a POD the user never meant to lose. I want the list created once if it is null and kept across replace results. It is cleared in that reset branch next to `newPODItems`. That way it lives exactly as long as one visit to a docket.

Keeping the list across replaces brings a new case. When a slot is replaced a second time, `isIsexisting()` is probably still true, but its URL now points at the local image from the first replace. Queuing that would send a removal for a path the server never had. So I only add a `RemovePODList` entry when the slot's URL starts with "http". Any other URL means the server original is already queued.

The upload method has its own problems. The `!tModel.isSuccess()` check and `setNewPODList` both run inside the loop over `pODList`. The alert can fire once per item, and because nothing returns, the code goes on to the network call even after a failure. I move the check after the loop and return when it fails, so nothing is sent if any image could not be prepared. `TempModel` starts out without `setSuccess(true)`, and if its default is false that check would misfire, so I set success up front. I also clear `newPODItems` at the start of the method so a retried upload does not append the same items again. The copy step currently tests `pItem.getUri_new()`. What actually matters is whether `setPathForPOD()` gave a usable destination, so the guard should test `path` instead.

Two smaller issues. Permissions are requested through `ActivityCompat` with the activity, so the result goes to the activity's callback, and this fragment's handler for `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS` probably never runs. Calling the fragment's own `requestPermissions` in both the rationale dialog and the direct branch routes the answer here. The captions loader runs on a background thread and calls `getActivity()` many times. If the fragment detaches mid-load, any of those calls can return null. I take the activity once, return early if it is null, and use that reference everywhere, including `activity.getString` for the toast.

I considered clearing `removedPODList` inside the upload method instead of at the reset point. But the stale entry comes from a visit that was abandoned, not one that was uploaded, so it has to go when the captured state is erased.

The key test replaces the single existing image of a docket, leaves via back and the leave confirmation, and finds the docket again. It then captures one new photo and uploads. The request's `RemovePODList` must be empty, and the server must still hold PODId 1. Further tests could check that replacing two different existing slots queues both, and that replacing one slot twice queues it only once.